When the server sends back a response that isn't valid JSON, the profile screen crashes. Examples are an HTML error page or a garbled body. Other screens such as registration, sign-up and wallet crash the same way. Instead, the app should stay open and show a "please try again later" message.

In the profile request's success listener, the code passes the response straight to Gson and reads feedBackModel.getStatus(). Two things can go wrong. Gson throws JsonSyntaxException when the body isn't valid JSON, and it can return null for an empty body. Either way the callback dies with an exception or a NullPointerException. The else branch reads feedBackModel.getMessage() for the yellow snackbar, so it would fail too. I'll wrap the parse in a try/catch for JsonSyntaxException, leave feedBackModel null on failure, and guard both the status check and the message. When the model is missing, the snackbar falls back to the please_try_again_later string. I don't want a separate early-return branch, because the existing else path already hides the loader and shows the snackbar.

This file needs the JsonSyntaxException import if it isn't there already. The same pattern goes into the other activities that parse FeedBackModel, including the status == 411 branches. A test should feed in malformed JSON and an empty body, and check that the generic message appears without a crash.